While leaning, the crosshair targets only blocks. A zombie or any other mob that stands in the leaned line of sight cannot be hit, attacked or interacted with. Leaning should target the nearest thing along the leaned view, as normal picking does: a mob that is closer than the first block should be the target.

Today the lean mixin for GameRenderer builds a ClipContext from the leaned eye position along the view vector out to reach. It sets the hit result straight from the level's block clip and then cancels the vanilla pick. No entity test is run, so the hit type can never be ENTITY while leaning, and the crosshair pick entity is never updated. The third-person path further down already combines the two: it takes the block hit and uses it unless an entity hit exists. I'll follow that approach here. I use the block hit distance, squared, as the entity search limit, or reach squared when the block clip misses. I run ProjectileUtil's entity pick inside an AABB that spans eye to end, inflated by 1.0. The filter excludes the player, spectators and anything that is not pickable. I also set the crosshair pick entity in both paths, so it never holds a stale target.

In the lean test, I'll clear the block to the right and spawn a DAYZ_ZOMBIE three blocks ahead of the leaned position at the player's height. After a tick and a camera update, the hit type must be ENTITY. Then I discard the zombie, so the later steps with lean disabled run without it.